The live course screen can crash when a live-change broadcast arrives without the expected extras, or when the push payload or its embedded JSON object is missing or cannot be parsed. Such broadcasts should be ignored quietly instead of taking the app down.

In LiveCourseFragment the broadcast receiver calls intent.getExtras() and immediately reads the "Flag" int from it. An intent without extras therefore throws a NullPointerException. For flag 20003 it goes on to setChange, which checks the bundle but then trusts two things: that getSerializable("JPushResponse") returns an object, and that getTByJsonString turns its getObjectName() into a JPushObjectResponse. If either comes back null, the dereference of jpushResponse or object.getVideoLiveId() crashes. The cause is missing null handling on data that comes from outside the screen. I will return early at each of these points: no extras, no JPushResponse, no parsed object.

With an early return, liveId and pageNum stay unchanged and initData is not triggered, so the current list stays as it is. Reloading with stale or empty values would not help here. I will not wrap the handler in a try/catch, because that could hide real bugs.

MessageActivity's setLiveChange and receiver, and LiveChatFragment's receiver and JPushResponse read, follow the same pattern and need the same guards, except that LiveChatFragment never dereferences its parsed object and so needs no guard for it. Tests should send a broadcast with no extras, one with flag 20003 but no JPushResponse, and one whose object name does not parse, and confirm each is ignored without a crash. A valid payload should still update liveId and reload the data.